The network-logging interceptor that feeds crash reports is written against types and methods with unclear one- or two-letter names instead of the OkHttp 3 and Okio API the app's HTTP clients use. Its feature-flag reads also use accessor names that probably do not match what the flags class exposes. So it cannot be built or added as an interceptor on a real OkHttp client. It should implement OkHttp's interceptor contract directly and read the existing flags, with no change in what it records, how it redacts, or what it returns to the caller.

Today the interceptor implements an interface called w_2 and works entirely through names like ab_2, ad_2, u_2, e_2 and g_2, calling methods such as chain.c(), chain.a(request), response.k() and buffer.A(). The logic is readable from the comments and the call shapes. It proceeds the request, and if the sink is enabled it builds a RecordedExchange holding the method, URL, both header sets, both bodies as strings, the status code and the sent and received timestamps, then adds it under a lock. Nothing else in the app can pass it to an OkHttpClient, because its signature is not okhttp3.Interceptor.

The fix is to translate each call to its OkHttp 3 or Okio equivalent without changing behaviour. The chain's request and proceed calls become chain.request() and chain.proceed(). Request and response accessors become method(), headers(), header(), body(), code(), sentRequestAtMillis() and receivedResponseAtMillis(), and the URL still comes from the response's request. On the body side the types become BufferedSource, Buffer, MediaType, ByteString and GzipSource. The Okio calls are getBuffer(), request(Long.MAX_VALUE), clone(), readByteArray(), readString(charset), readUtf8() and writeAll(). MediaType.charset(UTF8) keeps UTF-8 as the fallback. I map each call from its arguments and how its result is used, and keep the control flow as it is.

I am deliberately not rewriting the body handling into something shorter such as peekBody, even though OkHttp offers it. The current approach asks the source to buffer the whole response and then reads only from clones of that buffer, so the caller still gets an unread body. Keeping that exact shape is the least risky way to make sure the logged strings and the returned response stay as they are. The same goes for binary bodies, which still go through decodeBytes as base64 when the content type string equals "application/octet-stream" exactly. The gzip path also stays as it is: it unzips only when the flag is on and Content-Encoding matches "gzip" ignoring case, and falls back to the raw UTF-8 text if unzipping fails.

The flag reads need the same care. The early return is gated on getDisableCrashOkHttp3Interceptor(), gzip handling on getEnableGzipHandlingInNetworkLogs(), and body logging on the negation of getDisablePayloadInNetworkLogs(). I need to confirm that SecondParameters really exposes these getters with getCachedValue(). The meaning of each must match the old one, or logging silently flips on or off.

There are a few edge cases to keep in mind. Headers.get(name) returns only the last value for a repeated header, which matches the one-value-per-name loop over names(). A contentLength() of 0 still returns null, while an unknown length of -1 is still read. The header list is still null rather than empty when there are no headers. Any exception while reading a body yields null instead of breaking the call.

A test should put this interceptor on a real OkHttpClient. It should check that when the disable flag is on the sink's isEnabled() is never consulted, and that when the sink is disabled the request is still sent. It should also check that the caller can read the full response body after logging, and that a gzip response is logged decompressed only when the gzip flag is on. Finally it should check that an octet-stream body is logged as base64 and that redaction keeps the value's length and punctuation.